The text rasterizer carries several duplicate names for the same operations: two ways to measure text, two width getters, alias palette accessors, a drawText wrapper, and cell-size getters. Callers and tests mix these freely. Reduce this to one name per operation, so the API reads consistently and is easier to maintain.

At present Rasterizer has a measureText that does the real work and a prepareText that only calls it. getLastTextWidth only returns getTextWidth. setFrame/getFrame and setStyle/getStyle all forward to the palette accessors. getCellWidth and getCellHeight return getLineSpacing and getFontHeight, so cell width is really line spacing, which is confusing. drawText only forwards to drawString. I will keep one name for each operation. prepareText holds the measuring body because callers such as GameScreen's scrolling-label code already use that name. getTextWidth, drawString and the palette getters stay. The aliases go away. GameScreen has to switch from getLastTextWidth to getTextWidth. Any caller of the frame/style aliases or drawText probably needs a look before those are dropped.

The tests must follow. The frame-size test should use frameWidth and frameHeight, which the test already calls for frame 1. The measuring test calls prepareText and getTextWidth. It drops the assertion that compared the cell getters, because it only checked that the aliases return the line spacing and font height they forward to. The test should still show that palette escape codes are skipped when measuring: "\\2ab\nabab" gives width 24 and height 18. It should also show that a second prepareText call ("i i", width 12) replaces the earlier measurement.